The editor never loads the rbuttons model at startup. Its element kinds, probably Task, Timer, Sensor, Runtime, Pointcut, Resources, RemoteTriggerAction and TimingAction, cannot be created from the palette or toolbar. A saved model that uses them probably cannot be rebuilt either. These kinds should be available from launch, the same way the EClass and Poseidon nodes already are.

During startup, Poseidon sets up its global singletons in order: GlobalDeltaEngine.engine, GlobalDiagramRegistry.registry and PersistentFigureRecreatorRegistry.registry. Only then does it open the XML repository through RepositoryUtility.useXMLRepository. Nothing in that sequence touches PoseidonRButtonsModelTemplate. The model it describes is probably never registered, so its kinds have no definitions behind them. I plan to create the template and call activate() right after the figure recreator registry is set and before the repository is opened. That order probably matters, because reading a stored model may need those kinds to be known already. I could activate it lazily from the toolbar code instead, but that would leave repository loading uncovered. It would also spread startup work outside the place that already owns it. I still need to check what activate() registers and whether calling it once per launch is enough.

The toolbar manager also has to list the new kinds in its NODES array, or no buttons will appear for them. A test should start the editor window and check that toolbar buttons exist for those kinds. Ideally it should also add one of them to a diagram. Both checks would fail if the template were not activated at startup.